When a broker has no stored fast logins and the DAO returns an empty list instead of null, fetching the fast login for that broker fails with an exception. It should return null, the same as when nothing is found, so callers see "no login stored" and not an error.

Right now getFastLogin checks only that the list from fastLoginDao.getFastLoginsByBrokerCode is non-null and then calls get(0) on it. If the DAO returns an empty list, which is a common way to say "no rows", get(0) throws an index-out-of-bounds exception. That exception is probably not the ServiceException callers expect. The javadoc promises null only when the DAO returns null, so the empty case falls outside the contract.

I'm widening the guard so the first element is read only when the list is non-null and has at least one element. An empty list then takes the same path as null. I'm also rewording the javadoc to "returns null when none is stored", which covers both cases. I'm leaving the "only the first login is used" behavior alone. Tests should pin three cases: a null list returns null, an empty list returns null without throwing, and a list with several entries still uses the first one.